The video saver used by the editor has fallen out of step with the base saver and the shared storage helpers it relies on. It still points at older file, path, gallery and media-store helpers, an old "saving" flag and an old callback method. So it probably no longer builds, and edited videos cannot be exported. Saving an edited video should again place a byte-identical copy in the camera folder, named like other camera videos. It should register the copy in the media store, make it visible in the gallery, and report the saved path (or null) to the caller.

Today the subclass flags itself busy through a `saving` field and takes a single timestamp. It builds the output path with `PathUtil.buildSavePath` and then exports on the task executor. When no conversion is needed, it copies with `FileUtil.copyFile`. In the notify step it inserts the video through `MediaStoreUtil.insertVideo`, then on the runnable calls `MediaSaveUtil.onMediaSaved` and `callback.onSaved`. The parent `MediaSaver` now uses `busy` and `MediaPathFactory.getVideoPath`. Its copy goes through `DeviceUtil.copyFile`, the gallery refresh through `CameraStorage.scanFile`, and its listener reports through `onResult`. The media-store helper now lives in `MediaStoreUtils`. The subclass probably fails to compile against all of that, so the fix is to move it onto the same names rather than keep parallel helpers alive.

I keep the behaviour the same and only rebind it. The one timestamp still names the file and goes to `insertVideo`, so the store's date matches the filename. The empty-path branch still reports null, and the `IllegalArgumentException` guard around the insert stays. `insertVideo` can now return null when the store refuses the entry. I ignore the return value, as the code already does. Duration and size are still passed as 0 and location as null, which I leave for now. I still need to check that `SaveCallback` really exposes `onResult`, and that nothing else calls `onSaved` or reads `saving`.

A Robolectric test should save a small cached file and wait for the callback while idling the main looper. It should then check that the path starts with the camera dir plus "/VID_" and that the bytes match. It should also check that the first insert targets the external video URI with DATA equal to the path, and that a scan broadcast carries the file's URI. Finally, `deleteFile` should remove the source but keep the saved copy.